The version-check list adapter, like several other adapters, still uses a shared view-type enum from an old top-level package. Each screen should take its view-type constants from its own feature package, alongside the rest of that feature's code, so the shared enum can go away. The rows must still be created and bound as they are today.

Today VersionAdapter imports the row-type enum from a shared top-level package. Its onCreateViewHolder compares the incoming viewType against ITEM's value and inflates the updating-version row into an ItemViewHolder. onBindViewHolder checks the presenter's fixed getItemViewType against the same value before calling bindItemText and then presenter.bindItem. NewVersionPresenter returns that same constant, so the adapter and presenter have to move together. If only one side changes, the comparison could quietly stop matching and every row would stay unbound.

Other adapters (ostan, shahr, mozo bazkhord, faaliat pishniaz, detail hazineha) are also getting a per-feature enum. I'll point this adapter and its presenter at the check_new_version package's own TypeViewHolderEnum instead of keeping one global enum. That keeps each screen's types local and lets features like detail hazineha add their own cases without affecting anything else. The class doc comment should name the new enum. A test should confirm that a ViewHolder created for getItemViewType's value is an ItemViewHolder and that binding still reaches presenter.bindItem.